The feedback list screen's binding class refers to its six included layouts and two of its container views by names that do not describe what they hold. A field called bottomView holds the search bar, moreSheet holds the summary, and menuDialog holds the feedback menu. The names make the screen hard to read and easy to wire wrongly from fragments and activities. The wanted outcome is for every include and container reference in this binding to carry a name that matches its content. Binding behaviour, including rebind propagation to each include, must stay exactly as it is.

Right now the binding refers to six includes: commonToolbar, bottomView, advanceFilter, moreSheet, menuDialog and secondaryToolbar. It also refers to four container views: mainLayout, bottomLayout, coordinatorLayout and secondaryToolbarLayout. The includes appear in four places. The constructor sets each include's A back-link to this binding, behind a null check. invalidateAll invalidates each of them. hasPendingBindings asks each one in turn and returns true at the first that has pending work. executeBindings calls L() on each after clearing dirtyFlags. The four containers only have their tags cleared in the constructor.

Most of these names do not match the views behind them, which is the whole need. I want the new names to follow what is actually shown. commonToolbar becomes toolbarLayout, secondaryToolbar becomes toolbarLayoutSecondary, bottomView becomes searchBar, moreSheet becomes summary and menuDialog becomes feedbackMenu. For the containers, mainLayout becomes topLayout and secondaryToolbarLayout becomes rootLayout. advanceFilter already reads correctly, so it keeps its name, and so do bottomLayout and coordinatorLayout. Two of the other bindings being reworked nearby already use rootLayout for their outer layout, so this brings the screen in line with them.

I could leave the fields alone and add comments explaining what each one really holds, or add aliases under better names. Either way, two names would refer to one view and the wrong names would live on. A plain rename is cleaner. These fields seem to come from MainScreenBindingBase, since this class never declares them. So the rename probably has to happen in that base class as well, and every fragment or activity that reaches these fields through the binding needs updating. I still need to search the project for callers of the old names before I call it done.

The main risk is uneven renaming inside this class. As the comment in invalidateAll says, an include that is left out of invalidateAll, hasPendingBindings or executeBindings has its changes go unseen. The compiler will catch any stale name once the base fields are renamed, so a leftover reference won't build. Even so, I will keep the same six includes, in the same order, in all four places. The constructor keeps its null checks, because each include may be absent, and its call to invalidateAll stays last, because that call reaches into every include field set above it. The oldA3 link is presumably the advanceFilter one and is not affected.

There is also the mapping from the bindings array to each field. If the base class constructor assigns these fields from array slots, renaming must not move any field to a different slot. Otherwise, for example, summary could end up holding the feedback menu view. I will check that constructor by hand against the layout file rather than trust the names.

A test should inflate the screen and confirm a few things. Each of the six includes has its A link pointing at the parent binding. After invalidateAll, hasPendingBindings reports true, and dirtying just one include, such as the search bar or the secondary toolbar, is enough to make the parent pending. After executeBindings, nothing is pending. A check that each renamed field's root view has the expected layout id would catch a slot mix-up.